The public boolean field in VideoRenderer that asks for a full rebuild of recorder, pipeline, matrix and viewport is named `recording`. That name reads as "a recording is in progress", not "a rebuild is requested". Anyone setting or reading it from outside is easily misled, and the real "is recording" state lives in RecordingManager. The flag should carry a name that says what it does, and its behaviour should stay exactly the same.

Today the renderer exposes two public flags. One is `recording`, which its doc comment describes as requesting a full rebuild at the start of the next frame. The other is `pendingUpdate`, which requests only the matrix. In the per-frame path, a set `recording` leads to a log entry if RecordingManager.isBusy() is true, then releaseResources, setupPipeline, updateMatrix and updateViewport, and then both flags are cleared. In the surface-changed path, a set flag forces a release and rebuild even when the size is unchanged, and afterwards both flags are cleared. Nothing in that logic depends on an actual recording. The name is simply misleading, and it sits right next to a real busy check on RecordingManager, which makes the confusion worse.

I rename the field to `rebuildPending`, which pairs naturally with `pendingUpdate`. I also update the doc comment on the surface-changed handler, which currently talks about a "pending recording rebuild". I prefer a plain rename over folding the meaning into an enum or a method. It keeps the public-field style the class already uses and keeps the change mechanical. Every condition, the order of operations, and the clearing of both flags stay exactly as they are.

The field is public, so every external writer has to move to the new name. I still need to search the project for assignments of the old name and update each one. The same set of changes also renames ProtoEnums.needsExport to isExported at its call sites, which is likewise a naming correction. Tests should confirm that setting the flag still triggers exactly one rebuild on the next frame and that the flag is cleared afterwards.